When I pull to refresh the office tab and the HRP menu request fails, the stored HRP account binding gets wiped. After that the app behaves as if no HRP account were bound. A failed refresh should leave the existing binding in place, and the stored row should be replaced only when a new menu actually arrives.

Right now startRefreshAuthInfo runs "delete from HRP_INFO" straight away. It then clears tagName, tagAppId and tagCodeBlock so the next menu response is treated as new data. The deletion happens before any request goes out. So if the menu request fails or returns nothing usable, the HRP_INFO row is already gone and nothing writes it back. Clearing the tag fields is still needed so that the next response counts as fresh, and that part stays.

My fix is to move the delete into setDefaultMenu, just before it builds the positional insert of the column values. At that point the menu has arrived, and the old row is swapped for the new one in one place. I'd rather not restore the row after a failure, because that would mean catching every failure path. The test should bind an HRP account and insert a row with hrpId "h1". It then triggers the swipe-refresh listener, waits for the URI_REPAIR_MENU_LIST request to be answered, and asserts that HRP_INFO still holds exactly one row.